In the optical inspection engagement screen, the engagement task keeps running after the fragment's view is destroyed. It is launched again when the view is rebuilt, so duplicate tasks can pile up. The task should stop with the view and restart cleanly on the new one.

Today, when engagementViewModel.showLoading() emits false, the fragment launches engagementTask(viewModel) in viewModel.viewModelScope. The observer is tied to viewLifecycleOwner, so every view rebuild, such as a configuration change or a trip back from the back stack, registers it again. That can fire the launch again while the earlier coroutine is still alive in the view model's scope. The comment above the observer says the task "starts it again" on a rebuild, so a long-lived task only leaves an orphaned copy. It probably also keeps references tied to the old view.

I will launch in viewLifecycleOwner.lifecycleScope instead, so the coroutine is cancelled when the view is destroyed. I also need to import lifecycleScope in place of viewModelScope and rewrite the comment to match. I am keeping the launch where it is rather than moving the task into the view model, since the observer already restarts it per view. One edge case: engagementTask must handle cancellation partway through. A test should rotate or recreate the view and check that only one task is active and that the old one was cancelled.